The chequier order screen's view contract mixes naming styles (onAccountsLoaded, setMaxCheckbook, hideLoader), and a failed request only hides the loader, so the screen can't tell a failure from a finished load. Callbacks should be named consistently, and failure should be reported distinctly so the screen can react to it.

Today ChequierPresenter calls hideLoader both after a successful types or accounts load and in the onFailure handlers for the max-chequier and types requests. The view therefore gets the same signal whether the request worked or not. The names also drift. Some callbacks are event-style (onAccountsLoaded, onCheckTypesLoaded), one is a setter (setMaxCheckbook), and hideLoader doesn't match the fragment's own loadingDialog.hideLoading. I'll rename the ChequierView methods to a show* form: showAccounts, showChequierTypes and showMaxChequierCount. hideLoader becomes hideLoading, and I'll add a separate onRequestFailed. I prefer that to a flag on hideLoading because it keeps each callback's meaning obvious at the call site.

For now OrderCheckbookFragment implements onRequestFailed by calling hideLoading, so the visible behaviour doesn't change. The max-chequier onResponse still ignores non-2xx or empty bodies without any callback, and that needs a separate look. Every call in the presenter, including the demo paths, has to switch to the new names, and any other ChequierView implementers need checking too. Tests should check that onFailure calls onRequestFailed rather than hideLoading. They should also check that a successful types response calls showChequierTypes and then hideLoading, and that demo mode passes the cached accounts to showAccounts.